ItemNavigator, and many classes around it, compare ids and values through a helper with an unclear name, `x8.j_2.a`. Readers have to look it up to learn that it is a null-tolerant equality check. Nothing in the call sites says so. The helper appears throughout the navigation, search and equality code, which makes this logic harder to review and maintain. I want these comparisons expressed through the standard Kotlin runtime equality helper, used the same way across the project. Every comparison result must stay exactly as it is today, including when either side is null.

ItemNavigator compares ids in several places: `advance`, `peekNext`, the reordering step that avoids starting a new order with the current item's id, `peekPrevious`, and `retreat`. Each one calls `x8.j_2.a`. Its arguments are often null. For example, `peekNext` and `peekPrevious` pass a null id when `k8.m_2.u0` finds no entry at the index, and `advance` and `retreat` pass null when there is no next or previous item. The helper therefore probably treats two nulls as equal and a null against a non-null as unequal, like Kotlin's `==` on nullable values. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, so I can swap it in without touching any condition.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` or a hand-written null check. Other classes in the same effort use it: `SearchToggleCollector`, `NodeAdapter`, `RankedSearchResult`, `Pin`, `PlaybackTermination`, `PlexCharacterCount` and `BrushStyle`. `SwitchLambda` also moves from `j_2.e` to `Intrinsics.checkNotNullParameter`. Using one vocabulary everywhere is the goal. I will add the `kotlin.jvm.internal.Intrinsics` import here. The other opaque helpers, `k8.m_2.u0`, `k8.m_2.s0` and `l4.h_2.F`, stay as they are; renaming them is a separate job.

One oddity is in `advance`. After recomputing `str3`, it calls the equality helper and throws the result away. I will convert that call like the others and not remove it, so this change stays a pure rename with no other edits mixed in. Whether that call should go can be decided separately. In the reordering loop the comparison is negated to find the first item whose id differs from the current one, and I keep that negation as it is. Because `idProperty.get` returns nullable values, null ids there must still compare equal to each other. Other call sites of `x8.j_2.a` across the project probably need the same treatment; I should search for remaining uses before calling this done.

Tests should fix the current behaviour. `peekNext` and `peekPrevious` should return null when the id at the index differs from the one passed, and also when the index is out of range and a non-null id is passed. `advance` and `retreat` should leave the index unchanged when the neighbour's id does not match `str2`. The reordering case should not start the new order with an item carrying the current item's id whenever the list has at least two entries and at least one of them carries a different id.